On the meeting guide screen, tapping through to meeting login should hand the login screen its empty conference under the key that screen reads, so the login starts from a clean conference. The environment label's network check should use the project's shared, context-based availability check.

Today `openMeetingLogin` builds a new, empty `Conference` and puts it under `Constants.EXTRA_CONFERENCE` before starting `MeetingLoginActivity`. I believe the login screen probably looks for `Constants.KEY_CONFERENCE`, so the extra may never arrive where it is expected. I need to confirm that in `MeetingLoginActivity` before relying on it. The fix is to send the extra under `KEY_CONFERENCE` and update the comment beside it. Other screens, such as the meeting-control and streaming activities, keep using `EXTRA_CONFERENCE` for their own targets, so I won't change the constant itself.

In `onCreate`, the environment label is shown only when a network is available at creation. I'm switching that check from `NetworkUtils.isNetworkAvailable()` to `CommonUtils.isNetworkAvailable(this)`, which takes the activity as its context. The condition stays the same, and the label still isn't refreshed later. A test should check that the login intent carries a `Conference` under `KEY_CONFERENCE`, and that the label's visibility follows connectivity at launch.